The share menu on feed posts (share now, share, copy link, share to Facebook) still reads the post's identifier from the old field. The post model now exposes its identifier under a different name, and other post menus and feed screens are moving to it. The share menu needs to follow so it builds again, and so analytics, the share screen and the copied deep link keep getting the correct post identifier.

Today `SharePostMenuListener` reads `feedItem.post.id` in each of its four branches. It uses it as the `post_id` value in the `post_share` analytics event, tagged `share_now`, `share`, `share_copy` or `share_facebook`. It passes it to `PostShareActivity.createIntent` for the share screen. It also appends it to the deep-link string that is copied to the clipboard. The post model's identifier is probably now called `postId`. `LikedPostMenuListener`, `GroupRecentPostsFragment` and `NewsfeedFragment` are all moving to `post.postId` at the same time, and `ShareOptionsListener` to `post.data.postId`, so any use of `post.id` left in this file would stop compiling or read the wrong value.

I could keep an `id` alias on the model so this file doesn't have to change. That would leave two names for one value, though, and the other call sites are renamed outright. So I am renaming every read here for consistency. The analytics keys, the event type strings and the link prefix stay exactly as they are. Only the identifier source changes.

Two things still need a look. The first is the `ShareHelper.shareItem` call in branch 3, along with whatever branch 0 uses for its share. They may take the post or its identifier further down, and anything that reads `id` inside them has to move too. The second is the type of `postId`, which has to match what `createIntent` and the string concatenation expect. A test should check, for each menu index, that the `post_id` analytics parameter equals the post's identifier. It should also check that the clipboard text ends with that identifier, and that the share-screen intent carries it.